Logging in the app goes through several homegrown `Logger` entry points: `logging.Logger`, `app.logging.Logger` and `ct.Logger`, each called in its own way. The goal is to move all of it onto Timber so every call site uses one standard facade, and so log output and its planting come from a single place.

In the Nordic firmware presenter, `upgradeFailedWithError` reports a failed Lima upgrade through `Logger.log(...)`, then aborts the upgrade, triggers a delayed auto-connect and emits UPGRADE_FAILED_UNKNOWN. The same kind of call turns up across many files in several forms: `Logger.error`, `Logger.instance.log`, `Logger.tag(...).info`, and `ct.Logger.b`. That variety is the real problem. I am not wrapping the old logger or adding an adapter. I am replacing each import with `timber.log.Timber` and mapping each call: `log` becomes `Timber.d`, `error` becomes `Timber.e`, and `tag(...).info` becomes `Timber.tag(...).i`.

In this file only the import and the one log line change, and the message text stays the same. `Logger.b` is unclear, so I am treating it as an error. Some messages look like errors but are only logged at debug level, such as this upgrade failure and the one in `BootloaderCommandChannel`. I am keeping those at `Timber.d` so their level does not change during the migration. Because Timber prints nothing until a tree is planted, I still need to check that the application plants one. There is no behaviour to unit-test. The build compiling with no remaining `Logger` imports is the check.